When the phone uses 24-hour time, afternoon alarm times are read as if they were 12-hour times. Once an alarm's time has passed, it also keeps firing on every later check. An alarm should go off at its set time, and again only on the weekdays chosen for it.

In the receiver, the 24-hour branch parses stored times with "dd-MM-yyyy hh:mm". The "hh" field is the 12-hour hour, so a value like 12:30 is not read as the clock hour the user set. The scheduling side builds its strings the same way, so both places need "HH". The firing test for an alarm that is ON is `date.equals(datSET) || date.after(datSET)`. That is true at every receive after the set moment, so an old alarm starts the service again and again. I want a past time to stop counting as due.

I am keeping the exact-match case for the first firing. The `after` branch goes away. In its place, the alarm also counts as due when `sdf.format(date)` equals `sdf.format(datSET)` and `getDays()` contains the "EEEE" weekday name of `datSET`. `sdf` is probably time-only, but that needs a look. The weekday name comes from the default locale, so it probably has to match how days are stored. An empty days list never repeats.

A test should check that a 24-hour afternoon time parses to the right hour. It should check that a past time fires nothing. It should also check that a matching time on a chosen day fires.